The lambda dispatcher in the billing package refers to navigation types through short, unclear names such as n2.u_2, n2.w_2, n2.j_2, j2.c_2 and o2.h_2. Nobody reading the code can tell which parts handle destinations, graphs, back stack entries or creation extras, and the casts cannot be checked against the AndroidX Navigation and Lifecycle APIs we actually use. These branches should be written in terms of the real library types, so they read plainly and the compiler checks them. What each branch does and returns must stay exactly the same.

`LambdaDispatcher.invoke` switches on `kind`. Several branches cast the argument to navigation types under unclear names. Kinds 19, 20, 27, 28 and the else branch treat it as `n2.u_2`, which is a destination. Kind 20 checks for `n2.w_2`, a graph. Kind 25 reads an entry of type `n2.j_2`. Kinds 18, 21 and 26 take `j2.c_2` as creation extras and build view models (`n2.n_2`, `o2.a_2`, `q2.b_2`). Kind 23 unwraps a back stack entry's destination as `o2.h_2` and walks its ancestors through `n2.i_2.b`. From the way they are used, these are the Navigation and Lifecycle classes: `NavDestination`, `NavGraph`, `NavBackStackEntry`, `CreationExtras`, `NavControllerViewModel`, `BackStackEntryIdViewModel` and `ComposeNavigator.Destination`. The ancestor walk matches the `hierarchy` extension.

I am replacing each cast and constructor with the fully qualified library type rather than adding typealiases. An alias would keep a second name alive, and it would not show the reader which API is involved. For kind 23, I import `NavDestination.Companion.hierarchy` and iterate `destination.hierarchy` instead of calling the helper directly. That states the intent, and the loop still runs over the same sequence. The member accesses `Z`, `Y`, `d0`, `Y.a` and `d0.b` are still unclear names, and I am leaving them alone here. Kind 26's `q2.b_2` also stays as it is, because I cannot yet pin it to a library class with confidence. Kinds 22 and 24 do not touch navigation and stay untouched.

Behaviour has to stay exactly the same. Kind 20 must still return null for any destination that is not a `NavGraph`. Kind 28 must still return null when the parent is missing or its `d0.b` differs from the destination's `Y.a`. Kind 23's loop has an empty body apart from a `continue`, so it must still yield null after visiting every ancestor. The else branch must still catch every unlisted kind, negative values included. If any of my type mappings is wrong, a cast will throw `ClassCastException` at runtime instead of failing to compile, so each mapping needs to hold.

Other places cast to the same types and probably need to move together. In the nav graph builder, `u_2`, `w_2`, `x` and `D_2` become `NavDestination`, `NavGraph`, `NavGraphBuilder` and `NavType`. `NavigateAction` counts back stack entries whose destination is not a `NavGraph`. `DeferredAction` pops a `DialogNavigator` back stack. `StateCombiner` saves `NavBackStackEntry` and `NavBackStackEntryState`. Mixing old and new names across files would not type-check, so I still need to search for any remaining references to `n2.u_2`, `n2.j_2` and the other old names.

A test should call the dispatcher for each kind and check the results. Kinds 18 and 21 should produce a `NavControllerViewModel` and a `BackStackEntryIdViewModel` respectively. Kind 20 should return null for a plain `NavDestination` and a value for a `NavGraph`. Kind 23 should return null for a composable destination nested in a graph. The else branch should be exercised with a negative kind.